In the suggestion click handler of the search screen, the local variable for the tapped suggestion is named `selectedWork`, which misreads as "work" rather than "word". Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

`onSuggestionClick` takes the `SuggestKeyWord` at the clicked position from the `SuggestWordsAdapter`. If that item is null or its `name` is empty, it returns. Otherwise it uses the `name` three times: for `toSearchOne`, `saveWord` and `TrackHelper.searchWords`, with the `resultFragment` position reset around them. The local is called `selectedWork`, a typo for "word" that makes a reader pause over what a "work" is. The fix is a plain rename to `selectedWord`.

The variable is local, so the rename stays inside this one method. I'm doing only the rename. The duplicate `resultFragment.selectPosition = 0` assignment and the raw `AdapterView` type stay as they are, so behaviour is exactly the same. No test is needed beyond confirming that it compiles and that tapping a suggestion still runs the search, saves the word and tracks it as before.